The fragments that reach the dashboard activity do it through an accessor named getDashboardActivity2() (dashboardActivity2 from Kotlin). The name is odd and unclear, and it reads as if there were two dashboard activities. The chatbot web view, the generic web view, the contract-modification web view and the dashboard popcorn fragment all use it for navigation, action dispatch, phone dialing and back-stack pops. I want every caller to use the plain getDashboardActivity() name. Behaviour must stay exactly the same, so the naming is consistent and doesn't confuse whoever reads or extends these screens next.

Today ChatbotWebViewFragment, which extends AttestationFragment, goes through getDashboardActivity2() every time it talks to the hosting dashboard. It calls getSupportFragmentManager().popBackStackImmediate() in the dialog's onNegativeClick, executeAction for SendMailSubjectMoreFragment and "CallBackFragment", and dialPhone("0000") in both the failure and fallback branches of the callback request. The long handleNavigation chain also goes through it, calling navigateTo or executeAction for contracts, certificates, chat, claims, quotes, refunds, agency and personal-info destinations. Some branches use getMainActivity() directly for fragment transactions and dismissLoading, and I leave those alone.

The trouble is only the name. The "2" suffix tells the reader nothing and suggests a second, different dashboard activity. The accessor probably lives on AttestationFragment or a base class above it, and I still need to confirm where it is declared. My plan is to expose it, or keep it, as getDashboardActivity() with the same return type, so executeAction, navigateTo, dialPhone, popBackStack and getSupportFragmentManager resolve exactly as they do now. Callers then switch to the plain name.

There are two alternatives. One is to add getDashboardActivity() as an alias and leave the "2" variant in place. That keeps two names for one thing, which is the confusion I want gone, so I'd rather move every caller over in one go. The other is to route some of these calls through getMainActivity(), as a few branches already do. I'm not taking that route: it could change which activity receives navigateTo and executeAction, and this is meant to be a pure rename with no behaviour change.

This is not a one-file job. WebViewFragment has the same pattern in its callback handling and in handleDeepLink. WebViewModifContratAutoFragment is Kotlin and uses the property form dashboardActivity2, so it has to become dashboardActivity. DashboardPopcornFragment dispatches the perte-revenus, décès, accident and pack contract screens through it. Other fragments probably do as well, so I'll search the whole project for both getDashboardActivity2 and dashboardActivity2 and update every hit. The base-class declaration changes last. If a getDashboardActivity() with a different return type already exists somewhere in the hierarchy, I have to reconcile it rather than silently shadow it, and that needs a look first.

On edge cases, the string keys and arguments at every call site stay the same. That covers "listeContrats", "mesReleves" with REFUND_TAB set to 1, the DevisWebViewFragment deeplink key, the "0000" phone number and the "1" argument passed to navigateTo for infosperso and listeSinistres. Null-handling stays wherever it lives now. If the old accessor could return null when the fragment is detached, the renamed one behaves the same, and I'm not adding or removing guards in this change. The Kotlin property syntax depends on the Java getter name, so renaming the getter is what makes dashboardActivity resolve there.

For verification, the build passing after the old accessor is gone proves no caller was missed. A test should pin down that handleNavigation still dispatches the right tag for a few representative values. For example, "listeContrats" should navigate to ContractListFragment's tag and "mesReleves" should execute RefundMainFragment's tag with REFUND_TAB set to 1, both on the dashboard activity. It should also check that a failed callback request still dials "0000" and dismisses loading.